Sharing a screenshot from the game on Android does nothing on newer OS versions. The chooser never opens because the image is handed to other apps as a plain file path. Sharing should work again. Any failure should leave a trace in the logs instead of vanishing silently.

Right now ShareManager builds the share intent with Uri.fromFile on the image path and puts that file:// URI into EXTRA_STREAM. On modern Android, passing a file:// URI to another app throws (FileUriExposedException). The empty catch block swallows that, so the user just sees nothing happen. The fix is to expose the file through a content:// URI via androidx FileProvider. I will use the authority packageName + ".fileprovider" so it stays tied to the app. That means the manifest probably needs a matching provider entry and a paths resource covering wherever the screenshots are written. I still need to check that. I'll also print the stack trace in the catch so a misconfigured provider shows up in logs. The receiving app may also need read permission on the content URI, which is worth a look.

The existing test compares EXTRA_STREAM against Uri.fromFile(image), and that would now fail. It should instead assert a "content" scheme and the ".fileprovider" authority, alongside the existing ACTION_SEND and "image/jpg" checks.